In the participants list, picking the same day for both check-in and check-out in the date filter is sometimes rejected, although equal dates should be accepted. Opening the transfer screen from a participant row should also keep working now that it accepts a more general data map.

In onDateSet I build the filter date from Calendar.getInstance() and call set(year, month, day, 0, 0, 0). That clears hour, minute and second but not MILLISECOND, so each picked date keeps whatever milliseconds the clock had at that moment. Two picks of the same day then usually differ in their milliseconds, and the check that accepts equal dates but rejects a check-in after check-out can reject a same-day pair, depending on which date got the larger millisecond value. Clearing Calendar.MILLISECOND as well makes two dates on one day exactly equal. Every comparison between the two filter dates depends on this, so a test should pick the same day for both, with some delay between the picks, and expect the pair to be accepted. A check-in one day after check-out should still be rejected.

In onTransfer, the local map passed to TransferFragment.newInstance is typed HashMap<String, String>. The transfer button in ParticipantDetailFragment is moving to HashMap<String, Object>, which suggests newInstance probably takes that type now, so I make the same change here. The map still carries only "participantSurnameName". I should check whether any other caller of newInstance needs the same change.